The sheet content and related UI code type the price holder as a `PriceState`, even though what gets passed in is often a `WritableState` or other read-only state. Price-related code should take the generic read-only Compose state type, so any state holder can be passed in consistently.

Right now SheetContent keeps `priceState` as a `PriceState` field, and in its invoke body it reads that field into a local of the same type before feeding it to `composer.changed`. The constructor receives a `WritableState` for that slot (writableState3). The other handlers and card bodies that touch this value go the same way, declaring or casting it as `PriceState`. That ties every consumer to one concrete holder type, when all they do is read it. The need is to widen this to androidx.compose.runtime `State` throughout.

In this file I import `State` and change both the field type and the local type. The `composer.changed(priceState)` check keys off the object itself, so remember invalidation should behave the same. The parallel files need the same widening: their fields, constructor parameters and casts. Whatever compiles is the real test, plus a check that the click handler still rebuilds when the price state instance changes.